TiltCompensationController declares its listener, its disabled callback and its status-text state flow with opaque, single-letter library types such as `k`, `i50.a_2` and `o1_2`. It also creates the flow with `o_2.c(null)`. Nobody reading the class can tell these are plain Kotlin function types and a coroutines mutable state flow. The other view models and steps are being moved to the readable kotlin and kotlinx.coroutines names. This class should use those names too, without any change in behaviour.

The controller keeps a one-argument listener, a no-argument `onDisabled` callback and `_statusTextFlow`, which starts as null until `updateStatusText` sets it. All three are typed through unclear names: `k`, `i50.a_2`, and `o1_2` built with `o_2.c`. Judging by how the same names are being replaced in FileSystemStep, QuanoMexViewModel and ShareViewModel, `o1_2` is probably `MutableStateFlow` and `o_2.c` its factory function. From the arities, `k` and `i50.a_2` are probably `Function1` and `Function0`. I retype the fields and constructor parameters to `Function1`, `Function0` and `MutableStateFlow`, and build the flow with `StateFlowKt.MutableStateFlow(null)`. That keeps the null start value.

An alternative would be wrapping the odd names behind local aliases, but Java has no type aliases. Also, the other files use the library names directly, so matching them keeps the codebase consistent. The constructor signature changes, so every place that constructs this controller needs checking. Any lambda passed in must actually implement `Function1` and `Function0` under those names. Other code in this class that calls `.n(null, value)` on the flow or `invoke` on the callbacks probably needs to become `setValue` / `invoke` in the same style as the other files; I need to check the rest of the file. Tests should pin down that the status flow starts at null, that setting it publishes the new value, and that the listener and `onDisabled` still fire as before.